The lambdas in this file call a helper whose name, l丨丨i11, says nothing about its purpose, so the flag handling is hard to follow. Callers should read as the plain intent, updating the changed flags. That helps anyone maintaining composable call sites follow what is passed down.

In ForwardingLambda, both the switch branch and the else branch cast p1 to the composer. They read p2 as a number and discard it. They set bit 0 on flags, pass the result through llu4e28L1ii_2.l丨丨i11, and hand that value as `changed` to SharedFunctions.menuArea along with owner, linenumber, builder and style. The helper's name is unclear, and the code around it shows it converts the changed-flags value. Renaming it to updateChangedFlags makes every call site say what it does. I rename at the declaration rather than adding a wrapper, so there is one name and no alias to drift.

Because this is a rename, every caller across the project has to move with it: ComposeContentLambda, RenderLambda, the Java FlaggedContentLambda, and probably more I still need to check. I keep the existing order of operations in each caller exactly as it is. Here bit 0 is set before the conversion. In a few other lambdas it is set after, and those two orders can differ. A test should pin down that the value reaching menuArea is unchanged, for example for flags 4 passed in as 5.